AltFeedAdController no longer fits the ads code. Its constructor still takes the old placement model, and it extends a fullscreen video base class that sibling controllers have moved away from. The controller should follow the same placement type and base class as its siblings so it compiles and is built the same way.

AltFeedAdController now takes an AdPlacement, an AdItem and an Activity. It passes them, along with false, to the FullScreenVideoAdapter super constructor, and it implements AdDismissHandler. The placement model and the fullscreen base are being consolidated. RewardVideoAdapter is moving to AdParams and to AdManager2 with the same four-argument super call. TtFeedAdController is switching to AdParams. AdLoaderFactory's signatures take AdParams and no longer import FullScreenVideoAdapter. Keeping the old types here would probably leave this class as the only user of them and break the build.

I change the import and the constructor parameter to AdParams and extend AdManager2. I keep the super arguments and the false flag unchanged, because RewardVideoAdapter uses the same four-argument shape with true. Any overrides further down the class, such as the load-type method RewardVideoAdapter renames to getSlotType, still need a look against the AdManager2 contract. A test should build the controller through the factory with an AdParams and confirm it behaves as before, including dismiss handling.